Many of our Robolectric job tests carry cryptic prefixes in their names, such as c1, c2, c3, c6, q1, q2q11, q11 and r2 in the program tests. The same kind of prefix appears in the routes, main-screen, SpeakAI, phonetics, screens, course and program part-two tests. These codes mean nothing to anyone reading a test report or the source. They also disagree with each other, with some tags shared across different tests. The test names should read as plain sentences describing the behaviour they check, without the coded tags. Nothing the tests do should change.

Every test method in this program test class starts with a short code in front of the sentence that describes it: c1, c2, c3, c6, q1, q2q11, q11, r2. The sentence after the code already says what the test checks, for example aProgramPlaysWithItsSubtitlesFollowingThePositionAndItsHistoryReachesTheServer. So the code adds nothing for a reader and makes the names harder to scan in a report.

The codes are not even consistent. c1 is used for both the program-audio test and the test where a program is gone. c2 covers both the video test and the seek-during-repeat test. Combined forms like q2q11 or c7c8 show the tags were a loose cross-reference rather than a stable key. I don't see anything in these lines that depends on them. I am inferring that they were only labels and not a scheme the build or a filter relies on. Before finishing I still need to check whether any Gradle test filter, CI configuration or documentation matches on these prefixes.

The fix is to strip the leading code and lowercase the first letter of the sentence, so each name stays valid camelCase. For example, c1AProgramPageWhoseProgramIsGoneOpensAndClosesItsSearchBar becomes aProgramPageWhoseProgramIsGoneOpensAndClosesItsSearchBar.

I considered replacing the codes with clearer tags, or moving them into a @DisplayName-style annotation, and decided against both. The sentence is already the documentation, and a second naming layer just invites the same drift again. Annotations would also need a runner that honours them, and I don't want to depend on that under Robolectric with JUnit4.

One thing matters here: JUnit4 does not promise any method order by default. If any class used @FixMethodOrder(NAME_ASCENDING), the prefixes would have been setting the order, and removing them would reshuffle the runs. Some comments hint at earlier state. The program test mentions "as the phonetics pages ran it earlier", and part two says "the service of an earlier test ended with its application". Those tests already reset shared state themselves: checkUpdate is called explicitly, and AudioService.instance is set to null. That suggests they were written not to rely on order, but I should confirm that no ordering annotation exists in these classes.

Once the prefixes are gone, I need to make sure no two methods in the same class end up with the same name. Looking at the names here, they all stay distinct.

The same treatment applies to the sibling test classes so the whole suite reads one way: RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest and ProgramPart2JobsTest. Those carry prefixes like r1, b1, q5q6, o1, r7, n2, r3, i4, m1 to m4, c4, c5 and c7c8.

Only the names change. The bodies, helpers such as openFromProgramPage, play, download and until, and all assertions stay exactly as they are. No new test is needed. The check is that the full suite runs, with the same number of tests and the same results as before, under the new names.